The favorite toggle in the favorites list no longer builds. The app code has moved to a reworked framework and setup API: `AppSetup.toggleFavoriteLecture` and `Logger.logError(Throwable)` are gone. Checking or unchecking a favorite needs to compile against the new API and behave exactly as it does today.

Today `FavoriteCheckListener.onCheckedChanged` acts only when it is armed and the checked state differs from the stored `favorite` flag. It then calls `AppSetup.toggleFavoriteLecture` with the adapter's viewFactory, the id and the new state. On success it updates `favorite`, reschedules the next alarm through `NotificationService`, refreshes `FavoriteListAdapter`, and always ends with `notifyDataSetChanged`. The new `Logger` class has no `logError(Throwable)`. Its `logError` takes only a tag and a message, and caught exceptions go through `log(Throwable)`, which writes the stack trace at error level. The other callers already use `Logger.log(t)`, so I do the same here instead of inventing a tag and message.

The favorite call becomes `AppSetup.setFavorite` with the same arguments. I still need to confirm in `AppSetup` that it takes (viewFactory, id, boolean) and sets the state rather than flipping it. Everything else in the listener stays as it is. A test should pin down that the flag changes only when the call succeeds, that a throwing call leaves `favorite` unchanged, and that the adapter redraws in both cases.